On the task screens, calling the frame's dispatchEvent or process-exception procedures through the generic apply path gets rejected at argument matching, even with correct arguments. dispatchEvent is refused unless its first argument is the screen itself, and process-exception is refused unless it is handed the screen object and not an exception. A button click dispatched this way should run its handler, and an exception passed in should be shown to the user as a toast. Both procedures need to accept their real arguments.

In the frame's match methods, selector 12 (process-exception) only matches when value1 is a Task_1, and selector 13 (dispatchEvent) expects Task_1, Component, String, String in that order. The apply side of selector 12 just forwards arg1 to processException on $main. Its comment notes that no cast happens there, and that the only type requirement sits in match1. So the match checks seem to describe the procedures as if the screen were an extra leading parameter. A Throwable for process-exception, or a Component, component name, event name and argument array for dispatchEvent, fails the first check. I'll make selector 12 require a Throwable and shift selector 13 to Component, String, String, Object[].

I only change the instanceof types. The order of the checks stays the same, as do the early return codes from -786431 up to -786428, the check-then-store sequence that can leave earlier slots in callContext, and setting proc only once all checks pass. The comments describing the expected types need updating too. The sibling frames (Task_3, Task_4, Task_5, points) carry the same wrong checks and need the same fix. Tests should drive dispatchEvent.applyN with a button, its name, "Click" and an empty array and confirm the handler ran. They should also feed process-exception an exception and check that the toast text matches its message. Finally they should assert each rejection code against arguments that are wrong at exactly one position.